The Dagger factories for DataSource and the other injected classes type their dependencies as `a_2<…>` from an unclear `d4` package. They need to use the standard `Provider` type that Dagger's binding code expects, so the dependency graph compiles and wires consistently.

Right now `DataSource_Factory` holds an `a_2<Application>` from `d4.a_2`. That type appears in its field, its constructor and its static `create` method. `get()` calls `applicationProvider.get()` and passes the result to `newInstance`. It is unclear what `a_2` is, but the generated component code probably hands these factories `javax.inject.Provider` instances. The same odd type shows up in `SettingViewModel_Factory`, `SettingModel_Factory` and `LoadCacheRepository_Factory`, so I treat this as one consistent retyping rather than a local fix.

I replace the import with `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The body of `get()` stays as it is, because `Provider` also exposes `get()`. I'd rather not introduce an adapter around `a_2`, since that only keeps an unclear type alive. Any remaining users of `d4.a_2` in other factories or components still need a look. A test should build the Dagger graph and confirm that `DataSource` resolves through `DataSource_Factory.create` with a `Provider<Application>`.